In the hash computation for a turn pass with an ending power, the Cadmus skeleton handling is hard to read. The power check is buried inside a for-loop condition and then repeated on the next line. It should read as one clear step, with no change in behaviour.

Right now the method checks for CADMUS_WORKER twice. The first check sits inside the for condition, so the loop over pc from index 2 never runs for other powers. The second is a separate if that calls removeSkeletons(p). The result is correct, but putting the power test in the loop condition hides that the whole loop is conditional. Having the same test twice also invites the two halves drifting apart.

I'll put both statements in one if block on CADMUS_WORKER and keep their order. The hash loop need not run before removeSkeletons, since it reads from pc, which is cloned before either statement runs. The loop still starts at index 2 and skips negative entries. Nothing else in the method needs to change. A test should confirm that the returned hash is unchanged, both for a Cadmus player with skeletons on the board and for a player with some other ending power.